The `__file__` method in the `manifest` script class is hard to follow. Its local variables have names that hide what they do. `dummyNil` starts as nil but is what the method returns when a branch assigns it. `param_0` is not a parameter; it holds the value the `Resolver` call returns, which the case/when tests then check. `case_tmp_0` is just a second name for that same value. The regexp option in the block method is written in an odd hex form. I want this code to read clearly for whoever maintains it, with no change in behaviour.

Right now `__file__` sets up `dummyNil` as `ruby.getNil()`. It makes a few calls, then stores the result of a call on the `Resolver` constant in `param_0` at position 22. It then copies that into `case_tmp_0` and passes `case_tmp_0` to `RuntimeHelpers.invokeEqqForCaseWhen`. At position 50 it calls `Resolver` again and reassigns `param_0`, then copies it into `case_tmp_0` once more. Two later `invokeEqqForCaseWhen` checks, at call sites 15 and 25, read `case_tmp_0`. Inside the branches, call sites 24 and 39 assign into `dummyNil`, and the method ends with `return dummyNil`. So the "dummy" is really the method's result, and the copy variable adds nothing.

My plan is to rename `dummyNil` to `result` in this method, because it is the return value and starts out nil. I'll rename `param_0` to `runLocation`, since it holds what the `Resolver` call returns and the case/when tests check that value. Then I'll drop `case_tmp_0` and pass `runLocation` straight into each `invokeEqqForCaseWhen` call. I could keep the temporary and just rename it, but then two names would stand for one value, which is the confusion I'm trying to remove.

Removing the alias is only correct if `case_tmp_0` always equals `param_0` wherever it is read. The two places that assign `param_0` are each followed, after a `context.pollThreadEvents()` call, by `case_tmp_0 = param_0`. Before I fold them together, I still need to check the whole method body, including the long branch between call sites 15 and 25. Nothing there may reassign `param_0` without also updating the copy. If something did, the call-site-25 check would see a different value after the change. I also need to check that nothing else in the method reads `case_tmp_0` or `param_0` under the old names. Otherwise the method won't compile.

The block method further down has its own local called `dummyNil` that it passes to `getValueZeroDepthZeroOrNil`. That local is in a separate scope and really is a nil fallback, so I'll leave its name alone. In that method I'll only change the regexp option passed to `script.getRegexp1` from `0X0000` to `0`. Those are the same integer, so the compiled regexp for `"\\.\\w+$"` stays the same. This all stays inside the one class. No signatures, annotations or call sites change, and `@JRubyMethod(name = "__file__", ...)` stays as it is.

Since nothing should change in behaviour, the test should pin down the current behaviour. When no branch assigns the result, `__file__` should still return nil. When a branch runs, it should still return the value from call site 24 or call site 39. The second case/when chain should still test the value from the second `Resolver` call, not the first. In the block, a string ending in an extension like `.rb` should still match `\.\w+$` in the same way, taking the same nil branch as before. Running the script before and after and comparing its output would be a good check.